Deserializing a FloorplanPath that was written with zero points fails, because the reader still tries to read the start and end point types and the floorplan name. An empty path is stored as just the count, the way newNullPath produces it. Such paths should load back cleanly. Separately, toString prints an array identity hash instead of the points, which makes logs useless.

The deserialize routine reads pathCount and fills the point array in a loop. It then unconditionally calls WayFindingPathPointType.valueOf on two strings and reads the floorplan name. An empty path is written as the count alone, matching newNullPath, so those reads consume bytes that don't belong to this object. valueOf then throws IllegalArgumentException on a non-constant name, or the stream falls out of step. I could change the writer to always emit the types, but that breaks data already stored. So I'll make the reader return early when pathCount is 0. It will set startPointType to START, endPointType to END and floorplanName to empty, which probably mirrors what newNullPath builds; I should check that it really does. Any other fields read after the name also need a look so they aren't left uninitialized.

The toString fix is simple. path.toString() on an array gives the identity hash, so I'll use Arrays.toString(path). A test should round-trip an empty path and a non-empty one. It should check that the next object in the same stream still reads correctly, and that toString lists the points.